The friend detail screen misbehaves in three ways. After the activity is recreated, the subscription state is lost. When contact data reloads, the admin status is not refreshed. When the view setup runs again, the old summary web view is replaced without being torn down. The screen should keep consistent state across recreation and refreshes and should not leak web views.

Right now onSaveInstanceState stores only contactPerson under "key_contact". The subscribe object is dropped whenever the activity is recreated, so anything that depends on it has nothing after a rotation or process restore. The callback that receives fresh ContactPerson data assigns contactPerson and calls updateViews, but it leaves isAdmin as it was. The UI can therefore show stale admin controls. I plan to derive isAdmin from getStateFlag() equal to 2. That assumes getStateFlag never returns null here, which I still need to check. Finally, the view-binding method reassigns summaryWebView from findViewById. If it runs more than once, the previous CloudWebView is never destroyed.

My fix is to save subscribe under "key_subscribe", recompute isAdmin right where the data arrives, and call destroy on any existing summaryWebView before rebinding it. The restore side needs a look: unless onCreate already reads "key_subscribe", it has to be updated to read it back. Subscribe must also be Parcelable. Tests should cover three things: subscribe survives recreation, isAdmin flips when the state flag changes to or from 2, and rebinding does not leave a live web view behind.